The registration screen's response handlers, like those in login, password recovery, security-question and password-change screens, branch on bare message codes 0 and 1 to tell a completed request from a failed one. Nothing ties those numbers to whatever the request layer posts, so a reader cannot tell what they mean, and any change to the codes would silently break every screen. The handlers should name the success and failure outcomes the same way everywhere.

Today each Handler.Callback in the registration activity, for the verification-code request, the registration submit and the guardian list, switches on msg.what with case 0 for a delivered response and case 1 for a request error. In the 0 branch it casts msg.obj to the matching bean and then switches again on getErrorCode(), where 0 also appears with a different meaning, the server-side result. In the 1 branch it casts msg.obj to a String and toasts it. Having the same literal for two unrelated meanings inside one nested switch is what makes this hard to read and easy to break.

I'll have the outer cases refer to named constants on JsonCmd, RESP_OK and RESP_ERR, and leave the inner getErrorCode() cases as they are, since those are server result codes and belong to a separate cleanup. The constants must be compile-time ints for switch labels to compile. They probably need to keep the values 0 and 1 so that whatever posts these messages still matches. I still need to check where the messages are sent and make the sender use the same constants. Otherwise the two sides can drift apart again.

The same substitution applies to the other activities that use this handler pattern, so every screen reads alike. Behavior should not change. A test would send a Message with what set to the OK constant and a bean, and another with the ERR constant and a String, then check that each handler takes the right branch.